The fragments' onCreateView methods name the inflated root layout "currentFragment", which is misleading: it is a View, not a Fragment. Anyone reading ThirdInningsFragment or UpcomingFixturesFragment could reasonably think findViewById is being called on a fragment object. The request is to rename this local so it says what it holds, using the conventional Android name for an inflated root. The scorecard and fixtures screens must behave exactly as they do now. This is a readability cleanup, and it should be applied the same way in every fragment that uses this pattern.

Right now onCreateView in ThirdInningsFragment inflates fragment_third_inning_score_board into a local called currentFragment. It then uses that local to look up every view: batsmenRecycler, bowlersRecycler, wicketsRecycler, extraRunsText, totalRunsText, yetToBatText, yetToBatLayout, fallOfWicketLayout, mainLayout, scoreNotAvailable and progressAnimation. At the end it returns the same local. The name suggests the object is a Fragment, when it is the root View of the layout. That is confusing, because the enclosing class is itself the fragment.

I'll rename the local to view everywhere it appears in the method: the inflate assignment, each findViewById call, and the return. The surrounding logic stays as it is. scoreLoader is still created with new EspnApiClient(), matchId is still read from the activity intent, and the ThirdInningsRefreshTimer is still started before the method returns. One option would be to move the lookups into onViewCreated, which already hands the view in as a parameter. That would change lifecycle timing around the intent read, the load call and the timer start, which goes beyond a naming fix, so I'm keeping everything in onCreateView. A short name like v would be less clear than view. view doesn't shadow any field I'm aware of here, but it's probably worth checking that the class has no member called view before settling on it.

The same pattern appears in UpcomingFixturesFragment, where the lookups of liveRecycler, progress and matchNotAvailable keep working on the renamed local and the loadSchedule call stays as it is. I'll apply the rename there and in other fragments that use it, so the code reads consistently. Behaviour doesn't change, so no new test is really needed. A compile and a quick manual check that the scorecard and fixtures screens still inflate and fill in their data is enough.